The dispatcher class `a_2` picks its work by `kind` (0 to 13, with anything else taking the last branch). Today most branches just forward to helpers with unclear one-letter names, such as `Threads.a`, `DualSurfaceProcessor.g`, `AudioSource.d`, `FragmentStrictMode.b` and `g_2.D` with a `ResumeValue`. These names say nothing about what each kind does, so the file is hard to read and hard to check. Each kind should spell out its behaviour with readable calls on the real camera, audio, constraint-layout, font, fragment strict-mode and coroutine types. What every kind does, and the casts it relies on, must not change.

Right now `a_2` casts `receiver` and `argument` according to `kind` and passes both to a static helper. A few branches are already readable: kind 9 sets the segment indicator's translationX from the view's left edge, and kind 11 pushes a `ChatConfig` into the store's source. The others go through names like `Threads.a`, `AudioSource.f`, `ViewTransition.a` and `FragmentStrictMode.a`/`b`. The last branch casts the receiver to `g_2` and calls `D` with a `ResumeValue`. I can't tell from those names what runs, and I still need to check whether `coroutine.ResumeValue` and `kotlinx.coroutines.g_2` resolve to anything meaningful. The fix is to write out each body in place.

Most kinds become a direct call on the typed receiver. Kind 0 runs the `Runnable` and then counts down the `CountDownLatch`, which is the run-on-main-and-wait pattern, so the order matters: the latch must be released only after the block has run. Kinds 1 and 2 call `onInputSurface` and `onOutputSurface` on the `DualSurfaceProcessor`. Kind 3 sets the buffer provider, and kind 4 forwards the `Throwable` to the callback's `onError`. Kind 5 releases the `AudioSource` and then completes the completer with null, so the completer's type parameter has to be `Void?`. Kind 6 registers the callback with an executor that runs tasks inline, `{ it.run() }`. Kind 8 calls `onFontRetrieved`.

Kinds 7 and 12 need fields the libraries don't expose publicly. For kind 7 these are `ViewTransition.mSetsTag` and `mClearsTag`, and for kind 12 it is the policy's `listener`. I could route around them, but that would mean reimplementing library state. So I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` with a comment naming those two kinds. This matches how the sibling dispatcher files handle the same issue. For kind 7, -1 means "no tag". Each tag is applied only when it isn't -1, so both can apply, with the set tag written as `System.nanoTime()` and the cleared tag set to null. For kind 12 a null listener simply does nothing.

Kind 13 is the penalty-death path. The receiver is a nullable String (the fragment name), not a policy. I'll log with `Log.e` under tag "FragmentStrictMode" and include the violation, then throw that same violation. A null name will print as "null" in the message, which is acceptable.

The last branch is the handler dispatcher's delayed resume. I'll write it as `resumeUndispatched(Unit)` on a `CancellableContinuation<Unit>`, with the `CoroutineDispatcher` argument as the extension receiver. That API needs `ExperimentalCoroutinesApi`, so I'll add a file-level opt-in. I'll add imports for `Log`, `CancellableContinuation` and `CoroutineDispatcher` and drop the two unclear imports. This branch still catches every kind outside 0 to 13, as the existing comment says.

Tests should cover the following. Kind 0 runs the runnable before the latch reaches zero. Kind 9 with a view at left 120 gives translationX 120f. Kind 7 tags every view when `mSetsTag` is set, clears when `mClearsTag` is set, and leaves views untouched when both are -1. Kind 12 reaches the listener and tolerates a null one. Kind 13 throws the exact violation instance it was given. Kind 5 completes the future with null after release. An out-of-range kind resumes the continuation without dispatching. A wrongly typed argument for any kind should still throw ClassCastException.